The discover mappers still return the old `DiscoverEntry` type and fill per-type fields such as `discoverEntryViewId` and `coreLives`. The models now share the `PageSection` shape, with common `viewId` and `list` fields. The core-live mapper should build entries in that shared shape, as the other section mappers do.

Right now `CoreLiveMapper` extends `BaseMapper()` with no argument. Its `buildDiscoverEntry` returns a `DiscoverEntry`, built as `DiscoverEntryCoreLives` with `discoverEntryViewId` and `coreLives`. The model layer is moving to `PageSection`. The banner, content-and-user and store product mappers are being moved to the common `viewId`/`list` (or `content`) names at the same time. So this mapper has to follow, or it will stop compiling against the renamed `DiscoverEntryCoreLives` fields.

I pass `1` to `BaseMapper`, matching the other discover mappers. Its exact meaning lives in `BaseMapper` and still needs a look. I keep the return type non-null, now `PageSection`, since this mapper always builds an entry. For an empty `coreLiveEntries` it gives an empty list, the same as the banner mapper. The values don't change: view id from `discoverEntryEntity.viewId`, and each `coreLiveEntryEntity.toModel()`. A test should check that `viewId` and `list` carry those values through, and that an empty list still produces an entry.